The firmware update test in the setup wizard stops once the "downloading" step appears. Nothing checks what happens next: that the later steps follow, that the countdown bar fills, and that the wizard ends on the firmware-update error screen when the appliance never comes back online. Extend the test to follow the update to its end, so a stalled or broken countdown gets caught.

Today setupWithAnUpdateShowsTheUpdateSteps grants location, sets up Wi‑Fi, waits up to 30000 ms for an upgrade_firmware request, then waits for a "downloading" text and stops. The rest of the flow is never exercised. To reach the end, the fake server has to keep the appliance offline, answering with error 642 as if it were installing, for longer than the whole countdown. I'll give the server a firmware duration, probably as firmwareMillis, and set it to 600000 so the appliance never returns within the test. The server side needs a look to make sure it honours that value. I'll also rename the test to say it runs the steps and the countdown and then ends.

The steps are meant to be about 30 s apart, so I'll wait up to 75000 ms for "installing". Then I'll drive the main looper forward in 5‑second idleFor steps until the wizard shows the error_update_firmware text. While it runs I'll sample updateFirmwareProgress and keep the highest value, because the bar may be reset or hidden once the error screen appears, so a single final read could be wrong. Asserting that the peak is at least 97 checks that the countdown really ran close to full before the failure, and it still leaves room for the last tick to be missed between samples.